The barcode capture repository test draws its own synthetic camera frame through a private helper that encodes barcodes with ZXing and paints them onto a bitmap. Other tests in the project also need to feed rendered barcodes to a camera, so this frame-building logic should live in one shared place. Then each test does not carry its own copy of pixel layout and colour constants. The repository test should keep working as it does now: an EAN-13 and a QR code in a single frame, both captured in the session results.

Today `imageOf` in `BarcodeCaptureRepositoryTest` builds an 800 by 400 white pixel array. For each code it encodes a 300 by 200 matrix with `MultiFormatWriter` and paints its set cells black at a vertical offset of 50 and a horizontal offset of 20 plus 400 per index. It then returns an ARGB_8888 `Bitmap`. The `WHITE` and `BLACK` constants sit in a private companion only for this purpose. The test calls it once, with "5901234123457" as EAN_13 and "hello" as QR_CODE, and hands the result to `camera.deliverImage`.

I want the test to call a shared `AppRunner.frameOf` with the same pairs, so the app-level harness and this repository test render frames the same way. Keeping a private copy here would let the two drift apart. It would also mean any fix to the frame layout has to be made twice. Once the call moves, the helper, the companion, and the `Bitmap` and `MultiFormatWriter` imports all become unused, and I drop them. I still need to confirm that the test source set here can see `com.belritra.tradeshows.AppRunner`. I also need to check that `frameOf` takes the same vararg of text-to-format pairs and returns something `deliverImage` accepts.

One edge worth noting is the layout. With a 400-pixel stride, a third code would start past the 800-pixel row width. That only matters if the shared builder keeps this geometry. For this test two codes are enough. The test itself stays as the check: after `startDataCapture` and switching the camera on, both the EAN-13 and the QR value should show up in the collected session results. The licence-status assertion at the end is unaffected.